In SavedStateController, the private flag that tracks whether performAttach has run is named `restored`. performRestore reads it to decide whether it still has to attach first. The name suggests that state was restored, which misleads readers. Rename the flag so it plainly means "attached", with no change in behavior.

Right now `restored` is set to true at the end of performAttach, after the Recreator observer is added to the owner's lifecycle and savedStateRegistry.performAttach runs. The only other use is in performRestore, where `if (!restored) performAttach()` lets restore attach first when nobody has attached yet. So the flag records attachment, not restoration. A reader would probably take `!restored` to mean "not restored yet", which is a different condition and easy to get wrong in later edits.

The fix is only a rename to `attached`. The write in performAttach and the read in performRestore both change, and the logic stays the same. It is private, so nothing outside this class should need edits, though a quick search is cheap. No new test is strictly needed. Existing coverage should still pass. That coverage should show that calling performRestore without a prior performAttach attaches exactly once, and that calling it after attach does not attach again.